The signer result handling in SelectSignerFragment checks the activity result against a bare -1 with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The check should use the platform's named result constant, and its behavior must not change.

In onSignerResult, the fragment accepts a returned ActivityResult only when it is non-null, its data is non-null, and its resultCode equals -1. A comment above the condition notes that -1 is Activity.RESULT_OK. After that check it reads the board-member flags and the parcelable "contact" extra. The magic number only makes sense because of that comment. Replacing it with Activity.RESULT_OK makes the condition explain itself, so the comment can go.

The constant has the same value, so the check accepts and rejects exactly the same results. The null checks and the extra parsing stay as they are. The only other edit is importing android.app.Activity. I could have pulled the literal into a local constant, but the framework already provides a name for it, so there is no reason to add another. A test would confirm that an OK result carrying a contact is still processed, and that a canceled result or one with null data is ignored.